The vote option handler is still written against the old vote card and the old data and listener names, so it no longer fits the vote dialog that now owns the option list. Choosing an option should again record the clicked index and the option's vote id on the dialog.

ItemSelectHandler keeps a reference to a VoteCard and implements onItemSelected. On selection it writes clickedIndex and voteId into that owner, and it reads the vote id through card.getInfo().getOptions(). The vote options are now built in VoteDialog. VoteDialog reads the Page through getDefinitio().getItems() and attaches the handler with optionContainer.setOnCheckedChangeListener. The handler's owner, callback name and data accessors therefore all have to move to those names. I am not redesigning the handler, only renaming it, so it keeps writing clickedIndex and voteId onto VoteDialog. VoteClickListener then reads voteId when it reports the vote through onItemAction.

The index still goes straight into get() without a bounds check. An out-of-range index would throw, and the existing comment records that. I still need to confirm that ItemSelectListener declares onSelected(int) and that VoteDialog's clickedIndex and voteId fields are visible from this class. A test should select option i and check that voteId equals the category of item i in getDefinitio().getItems(), and that clickedIndex equals i.